The native ad controller still depends on helper classes that the rest of the ad code no longer uses. It gets its context, logger and click/exposure handling from a scattered set of classes, while the feed, splash and banner controllers are moving to one shared set. That leaves two click-handling paths with different method names and cleanup calls, which is confusing and makes the native controller easy to break as the older helpers go away. The native controller should use the same shared context, logging and click-handling utilities as the other ad controllers, with the same behaviour on click and on destroy.

Right now NativeAdController imports Logger2 from a core base util package, gets its context from SdkGlobals, and builds an AdExposureTracker around its AdMonitorTracker. Its click listener calls handleClick(adInfo), and destroy() calls release(). The feed, splash and banner controllers are all moving to AdClickHandler and the app.ad.util Logger2, and the feed and splash controllers to AppContextHolder, so this controller is left behind on helpers that are probably headed for removal. In the feed presenter the old handler's cleanup was close() and here it is release(), which shows how far the variants have drifted.

The fix is to swap the imports and types to match the others and not add a compatibility shim. AdClickHandler takes the same constructor arguments (context plus the tracker), so construction stays the same. The click entry point there is onClick with a second argument. Nothing useful is available to pass for it in this controller, so I pass null, same as the native listener gives no extra view. I still need to check that AdClickHandler.onClick handles a null second argument. For cleanup I use unregisterReceivers(), the same call FeedAdPresenter now makes, and the null check on the field stays. The field keeps its name exposureTracker so nothing else in the class has to change. The ActivityTracker and VisibilityTracker imports don't change.

A test should show that a click still reports AdEvent.CLICK, runs the handler with the ad info and notifies adListener.onAdClick. It should also show that destroy() unregisters the handler and removes the visibility callback, and does not throw when either field is null.